This dispatcher's reactive code is very hard to read. RxJava 3 types appear under short names whose meaning is unclear (s_2, j_2, i_2, d_2, b_2, k_2, f_2). Pipelines are built by calling constructors of the library's internal operator classes directly instead of chaining operators. Nobody reviewing the installation-id pipeline, the incoming-message merge or the fetch step can tell what each stage does without looking inside the library. I want the file written against RxJava 3's public types and operators, with no change in behaviour, so it can be reviewed and maintained like the rest of the codebase.

Today the installation-id branch takes a stored id through a chain of `new y(source, mapper)` wrappers, then `new p_2(resolved, handler)` and a maybe-package `p_2`. The incoming-message branch builds a `new o_2(steps)` over an array of `core.f_2`, plus a `completable.e(0, task)` and a `completable.t_2(...)`. The fetch branch builds a `single.c_2(0, fetchWork)`. The class implements `j_2`, `core.d_2`, `functions.b_2` and `functions.k_2`, and its `subscribe` takes a `core.b_2`. None of these names tell a reader what is happening. Someone has to know that the first argument of a `y` is the upstream and the second a mapping function. Nothing in the code says so.

The need is readability. The operators already exist on the public types, so I express each stage through them. `new y(a, f)` becomes `a.map(f)`. The two `p_2` constructions become `flatMapMaybe` and `flatMapCompletable`. The `e` with a task becomes `Completable.defer(task)`. The `t_2` around it becomes `onErrorResumeNext(mapFailure)`. The `o_2` over the array becomes `Completable.mergeArrayDelayError(steps)`. The `c_2` over the callable becomes `Single.defer(fetchWork)`. The static calls `i_2.n` and `i_2.i` become `Maybe.just` and `Maybe.empty`. The scheduler holder becomes `Schedulers`. I only rename the declared interfaces: `Function`, `CompletableOnSubscribe`, `BiConsumer`, `Predicate`, with `CompletableEmitter` in `subscribe`. No method body changes because of that.

I could wrap the constructors in small local helpers, but that only hides the internal classes behind one more name. Chaining the public operators is what the code already does elsewhere. It is what the comments describe ("falls back to an empty Optional", "combined in array order"), and it keeps the file the same as the other files in this sweep. The remaining single-letter calls, `.b(Optional.empty())` and `.p(...)`, I leave alone for now. Their meaning needs checking before I rename them.

Edge cases. Order must hold in the merge: `steps[0]` stays the error-mapped response step and `steps[1]` the send-and-log step. The delay-error semantics should match whatever `o_2` does, and I believe that is the delay-error array merge, though it is worth a check. The `getClass()` null checks on `lookup`, `resolved` and `handler2` stay. The local variable declarations still use internal types (`y`, `p_2`, `e`, `t_2`, `o_2`, `c_2`). I still need to check that each declared type matches what the fluent call returns. Some may need to become `Maybe`, `Single` or `Completable`. The `Completable` import is needed for `defer` and `mergeArrayDelayError`.

Other files need the same treatment. Elsewhere `SwitchingCallback` and `ItemMapper` get the same renames and chaining, and `OrderPresenter` gets `BehaviorSubject`. Any callers that cast results of this dispatcher to the old short type names probably need updating too.

A test should pin down behaviour, not structure. Opcode 18 should emit the expected profile when the candidate is absent or different, and complete empty when it is equal. Opcode 14 should emit the supplied source or `UpdateResultCode.UPDATED` only for `UPDATED`, and empty for any other status. The installation-id chain should fall back to an empty Optional when no id is stored. The incoming-message completable should run both steps and send failures from the first through the error mapper. The fetch should run on the given scheduler rather than the subscribing thread.